The category dialog's refresh and load-more listeners hold their CategoryDialogShownListener in a field called `parent`. The name is vague and suggests a class hierarchy that isn't there. Rename the field and constructor parameter so they clearly say what they hold. Behaviour must not change.

Today CategoryDialogRefreshListener keeps a CategoryDialogShownListener in a field named `parent`. Its onRefresh resets `parent.frag.pageIndex` to 0 and then calls `parent.frag.loadCategories()`. CategoryDialogLoadMoreListener has the same kind of field and only calls loadCategories. The word "parent" hints at a superclass or container relationship, but the object is just the shown-listener that gives access to the fragment. I plan to name it `shownListener` in both classes so they stay consistent and the field says what it refers to.

This is a pure rename. The refresh listener still sets pageIndex to 0 before loading, and load-more still loads without resetting. Anything else in the package that reads `.parent` on these listeners probably needs the same rename, which I still have to check. Introducing a direct fragment reference would be a larger change than this naming fix needs. No new test is needed beyond the existing build and behaviour staying the same.